The title bar tint is set in several places using hard-coded numeric resource ids (2131427447 and 2131427448) instead of named color references. These numbers are generated at build time and can shift whenever resources change. When that happens the tint silently points at the wrong resource or at none. The tint calls should refer to the intended colors by name.

In updateActionBarAlpha, once alpha goes above 0.5 the code shows the tint and sets it to 2131427447, sets the action bar alpha to 255 and shows home_bottom_line. Otherwise it hides the tint and sets it to 2131427448, with alpha 0 and the line gone. The comment even admits the colors are passed as raw ids. Those values are only valid for one particular build of the generated R class. Adding or reordering a resource can renumber them, and the compiler cannot catch the break. From how the two branches are used, the first value is probably the opaque title background and the second is transparent. I'll map them to R.color.title_background and R.color.transparent, and I still need to confirm both entries exist in the color resources.

The same literals are repeated in BaseActivity, SimpleBaseActivity, ActionBarAlphaListener, DetailsScrollListener and PersonalInfoFragment, so I'll replace them all together. Some of those files need an import of com.evvaro.chemi.R. I'll also drop the outdated sentence in the comment. The branching logic and the threshold stay the same. A useful check is a grep for the numeric literals, which should return nothing. After that, a scroll past and back over the midpoint should still switch between the opaque background and the transparent one.